The study-items screen's handler has fallen out of step with its activity. The activity's loading indicator, its cache helper (and that helper's item lookup, insert, update and read methods), and the method that shows the list now go by different names. The handler still uses the old ones, so it no longer builds. It should keep working exactly as before. A successful response saves or refreshes the cached items for the menu and shows them. A network failure falls back to the cached items when there are any.

Today the handler reacts to two message codes. On 6 it hides the activity's loading view, takes the JSON string from msg.obj and, if it is neither blank nor "{}", stores it through cacheDao keyed by menuId. It inserts when hasItems is false and updates otherwise, then parses the result into studyItem and calls showList. If the JSON is empty it shows emptyView instead. On 4 it hides the loading view, shows the "网络不给力哦..." toast and, if cacheDao holds items for menuId, parses the cached copy and calls showList. The activity now exposes progressBar, menuDao and updateView instead. The dao's item methods are existsItem, insertItem, updateItemInfo and getItemInfo.

The study-records handler is being moved to the same names (existsRecord, insertRecord, updateRecordInfo, getRecordInfo). So I'll do a plain rename here too, not add a shim or keep old aliases on the activity, which would leave two vocabularies around. Nothing in the logic should move. The null check on the dao stays, as does the check-then-insert-or-update order, the menuId key, the literal visibility value 8 and the empty-view branch. The dao's new methods probably behave like the old ones, but that still needs a look, especially whether updateItemInfo overwrites the row the way updateItems did.

A test should check three things. With code 6 and valid JSON, the first delivery inserts and a later one updates under the same menuId, and the list is refreshed through updateView. With code 4 and a cached entry, the cached JSON is read and rendered. In both cases the progress bar ends up hidden.